The shared static flag that BaseActivitiWithFilterCreateDialog hands to every FilterDialog is named `cancelable`. That name says the dialog can be dismissed, but the value means whether the user may pick a country. The misleading name invites misuse by anyone reading or setting it, so it should be renamed to say what it actually controls.

Today CreateFilterDialog calls setCancelable(false) on itself and then builds a FilterDialog, passing the static `cancelable` as the last constructor argument. Having setCancelable(false) sit right next to a field called `cancelable` makes it look as if the flag governs dismissal. My reading is that the FilterDialog parameter in that position decides whether country selection is offered. I want to confirm that against the FilterDialog constructor before I commit to a name.

A plain rename to `allowCountrySelection` is enough. I am keeping the field static and keeping its default of true, so behaviour does not change and the Javadoc about one value shared by every instance stays accurate. The field is package-private, so subclasses or other classes in the same package may assign it. I still need to find and update any such references, otherwise the build breaks. No test needs to change beyond ensuring everything compiles. An existing check that country selection toggles with the flag would remain valid.